The view-binding classes, starting with PopupListBinding, refer to resources through the nested classes R$layout and R$id. They should use the normal R class (R.layout, R.id) so the popup list binding compiles and resolves its layout and view IDs the same way as the rest of the module.

PopupListBinding currently imports com.elnoza.clock.R$id and com.elnoza.clock.R$layout as separate classes. It inflates R$layout.popup_list and looks up R$id.rvList before failing on a missing view. Those dollar-sign names are probably not a way Java source can import nested classes of R, so the binding most likely fails to compile against the generated R. The fix is to import com.elnoza.clock.R and write R.layout.popup_list and R.id.rvList. The inflate and bind logic, including the missingId block, stays as it is.

Other bindings such as DialogBottomCountdownPickerBinding and ActivityUserCenterBinding follow the same pattern. They need the same rewrite, and a project-wide search for R$ is worth doing. A useful test inflates PopupListBinding and checks that rvList is found. Another checks that bind throws with the resource name "rvList" when that view is absent.